The overlay manager loads the minimap image using a hard-coded numeric resource ID. That number can silently point to the wrong resource, or to none at all, whenever the app's resources are rebuilt. The minimap background should always be loaded by a stable, named reference.

In init(), OverlayViewManager decodes the minimap bitmap with BitmapFactory.decodeResource(act.getResources(), 2131165401) and passes the result to ArrowOverlay.getInstance().setBitmap. A literal ID like that is only valid for one specific build of the generated resource table. If a drawable is added or removed, the value can shift. BitmapFactory would then decode an unrelated image, or a missing resource would fail at runtime. The compiler cannot catch either case.

The fix is to import the app's generated R class (com.jalbevik.acs.R) and refer to R.drawable.minimap_background. I still need to confirm that this drawable exists under that name and is the image the literal currently resolves to. Otherwise the overlay will show a different background. Looking the resource up by name at runtime with getIdentifier would also work, but it keeps the failure at runtime, while the R field fails at compile time. The repeated decode on every init() is left as it is. A test should check that the bitmap given to ArrowOverlay is non-null and has the expected dimensions of the minimap drawable.